Tapping a banner whose share link contains the device-id placeholder crashes, or fails to open the page, when the phone reports no device id, as it does from Android 10 on. The banner page should still open, with the device id left empty in the link.

When the banner is clicked, the fragment checks whether shareUrl contains "{$device_id$}". If it does, it passes telephonyManager.getDeviceId() straight into String.replace. That call needs READ_PHONE_STATE, and from Android 10 on it returns null. String.replace throws a NullPointerException when the replacement is null, so the click handler dies before the share page can open. The fix is to read the id into a local first and substitute an empty string when it is null. The page still loads and the parameter simply goes out blank. I keep the replacement stored back into shareUrl as it is now.

A test should click the direct banner image with no device id available. It should check that the next ShareWebActivity gets a url ending in "id=16&device_id=&user_id=-1".